The three-step tag authentication in the anti-fake screen calls cipher helpers whose names suggest they compute MACs (one even says triple DES CBC MAC) when they actually decrypt the card's challenge, encrypt RndA with the rotated RndB, and decrypt the card's answer. Anyone reading or debugging the handshake is misled about what each step does. The helpers should be named for the handshake step they perform, so the authentication code reads as the protocol it implements. Behaviour must stay exactly the same.

Today the authentication flow makes three `DesCipher` calls. It calls `desMac` on the challenge bytes after the first byte, and per its doc comment that decrypts ek(RndB) with a zero IV. It then rotates RndB, prefixes RndA, and calls `tripleDesCbcMac` with the encrypted RndB as IV. That encrypts RndA + RndB', and its last block is kept for the next step. Finally it calls `desCbcMac` with that last block as IV to decrypt the card's reply into RndA'. None of these produces a MAC. All three forward to the same private `run` with a cipher mode and an IV, so the names give a false picture of the protocol.

I'll rename them to `decryptRndB`, `encryptRndAB` and `decryptRndA`, naming the step each one performs. I could instead keep the old names and only sharpen the doc comments. That would leave the call sites just as misleading, and call sites are where people actually read. I also won't add forwarding aliases, since keeping the wrong names alive gains nothing. The parameter order ((iv, key, data), or (key, data) for the zero-IV decrypt) and every argument at the call sites stay as they are. The only thing that changes is the name.

Other places in the project probably call these helpers too, so I need to search for every reference to the old names and update them, or the build will break. A test should pin down that each renamed method still returns what the old one did for fixed key, IV and data vectors. It should cover the zero-IV decrypt, the chained encrypt whose last block feeds the final decrypt, and that final decrypt.